On the custom block list screen, if the activity is recreated (for example on rotation) while the contacts permission prompt is showing, granting the permission crashes the app. Granting it should still open the contacts picker. Separately, the FAB dialog's block menu should reliably appear open each time the dialog is shown.

Right now onPermissionGranted calls blockFromContacts(fabDialog) on the assumption that the permission prompt can only be started from the dialog's contact button, so the lateinit fabDialog must exist. That assumption breaks when the activity is recreated while the prompt is up. The new instance never built the dialog, so touching fabDialog throws. I'll check ::fabDialog.isInitialized. If the dialog exists I keep the current path. Otherwise I call startBlockFromActivity(BlockSource.CONTACTS) directly, which probably opens the same picker without needing the dialog. I'm not rebuilding the dialog just to close it, because there is nothing for the user to see in it at that point. The comment also needs updating.

In showFabDialog, calling toggle(true) on the FloatingActionMenu flips whatever state it is in. Calling open(true) states the intent and guarantees the menu is open.

A test should rotate the activity during the permission prompt, grant the permission, and check that the contacts picker opens with no crash.